ThemeFlagsLambda calls its two boolean flags "selected" and "disabled", but DotIconBox treats its second argument as the disabled state and its third as the pulse state. Anyone reading or building this callback is misled about what each value controls. The callback's field names, constructor parameters and doc comment should match DotIconBox's meaning, while runtime behaviour stays exactly the same.

ThemeFlagsLambda captures size, two booleans and defaults, and passes them in that order to ComposeComponents.DotIconBox. It ignores the int that arrives in obj2 and always uses updateChangedFlags(1). The constructor's changed argument is never stored. The second boolean is called selected and the third disabled. I am renaming DotIconBox's parameters so the second means disabled and the third means pulsing. The second value ends up as dotIcon's fifth argument and the third as its third argument. The lambda's names therefore describe the wrong things. FloatFlagLambda has the same problem: its selected flag is really disabled.

I will only rename. I will not reorder fields or arguments, because the positional order into DotIconBox is what matters, and swapping anything would change which flag drives which part of the icon. Because the order stays the same, behaviour does not change. I am leaving the unused changed parameter and the fixed updateChangedFlags(1) alone. The header comment, DotIconBox's doc comment and its bit-mask comments need the same renaming. Callers that read the public fields by name probably need a look. A test should check that constructing with (size, true, false) delivers true as DotIconBox's second argument and false as its third, and that defaults is passed through unchanged.